Callers and configuration code set CAdES parameters by the property names used elsewhere in the motor (search engine, time-stamp manager, options, flag). CadesParams only accepts its own names, so that wiring fails. It should accept both naming schemes and keep the same stored state.

Today CadesParams exposes setters named after what each value means: setSigningCertificate for the CertificateSearchEngine, setTimestamp for the TimeStampManager, setVersion for the CadesOptions, and setCheckCertificate for the signer-certificate check. Code that builds these parameters by the more generic property names has no matching setter. Renaming the existing methods would break every current caller, so I keep them and add thin aliases next to them. Each alias only calls the existing setter. That leaves one place that assigns each field, and any later logic added to the original setter also applies through the alias.

The names are loose. setOptions here takes a CadesOptions, not the CrlOptions that ValidationProcessor.setOptions takes, and setFlag means "check the signer certificate". So each alias gets a short Javadoc pointing to the setter it stands for. The aliases do not overload anything already in the class, so no call becomes ambiguous. A test should pin down that each alias has the same effect as its original, for example that getVersion returns the CadesOptions passed to setOptions. The other three should be checked the same way, through whatever getters the class has for them.